The toolbar background view still depends on the old common display utility, while the rest of the app is moving to a single shared density and screen-size helper. It should use that shared helper too, so there is one place for dp-to-pixel and screen-width logic and the old dependency can go. How the toolbar gradient and circle look should not change.

At present `ModuleToolBarBackgroundView` calls `DisplayUtil.getScreenWidth` so the gradient spans the screen width rather than the view's width. It calls `DisplayUtil.dp2px` for the 300dp circle radius and the 180dp vertical offset. In `setCircleYDiff`, a yDiff above 4 sets the offset to 90dp and anything else to 180dp, then the view invalidates. Other views such as `RoundBackgroundColorSpan`, `IssueCardAdapter` and `PlanView` are switching to `util.DensityUtils`. Keeping this view on a different utility would leave two conversion paths that could drift apart, so I'm moving it over rather than wrapping or keeping both.

`DensityUtils.getScreenWidth` returns `displayMetrics.widthPixels`. I still need to check whether `DisplayUtil` measured the width the same way, because a difference would move where the gradient clamps. The new utility has two dp-to-pixel conversions. `toPxFloat` returns the unrounded value, and `dp2px` rounds to an Int by adding 0.5. In the constructor I use `toPxFloat` and in `setCircleYDiff` I use `dp2px`. Because those return different types, I need to check how `circleRadius` and `circleYOffset` are declared so each assignment compiles and the drawing code gets the value it expects. A test should check that the gradient ends at the screen width and that the radius is 300dp. It should also check the threshold: yDiff 5 gives a 90dp offset and yDiff 4 gives 180dp.